When a paragraph contains the same sentence twice in a row, the acronym extractor gives the second copy the offset of the first. Acronyms found in that repeated sentence then point at the wrong location in the document. Each copy should resolve to its own offset.

Right now each split sentence is located with p.indexOf(s, paragraphStart), where paragraphStart is the offset found for the previous sentence. The comment says this is meant to stop a repeated sentence from resolving to its earlier copy. It fails in exactly that case. If sentence N equals sentence N−1, indexOf starting at the previous match finds that same match again, so both copies get one offset. The bug comes from starting the search at the previous sentence's start rather than its end. I could add s.length() to paragraphStart in place, but paragraphStart is probably read later in the loop as this sentence's start. So I'll keep a separate searchFrom, set to paragraphStart + s.length() after each lookup, and search from that. Summing lengths alone still won't work, because the split drops the separating whitespace. I'll update the comment to match.

Edge cases to keep in mind. An empty sentence gives no advance, which is harmless. A sentence that is a substring of the previous one can no longer match inside it, which is correct. indexOf returning -1 was already possible and stays unhandled, so that is worth a look. The test should use a paragraph with two identical consecutive sentences containing an acronym, and assert that the two reported offsets differ and point to the second copy's actual position.